The desktop style converter has its output directory and database connection details (URL, username, password) baked into the source. To run it against another database or write somewhere else, someone has to edit the code and rebuild. The tool should instead pick these values up from a settings file in the working folder when one is present, and fall back to the current values when it is not. That way existing setups keep working and other environments need no code changes.

Right now main hardcodes baseDir to a path under a developer's home directory. getDataSource builds a BasicDataSource with a fixed PostgreSQL URL, user "pgroot" and a literal password. Nothing can be overridden at run time, so running the converter against another environment means editing and recompiling.

I'll load a java.util.Properties from a file named desktop-assembler.properties in the current working directory. I only do this if new File(SETTINGS).isFile() is true, so a missing file is not an error. I close the stream in a finally block. Each value is read with getProperty and a default equal to today's literal, so behaviour without the file is unchanged. For the database keys I'll use hibernate.connection.url, hibernate.connection.username and hibernate.connection.password. Those names probably match what a Hibernate-style config already uses, so one file could serve more than one tool; whether it actually is shared still needs a look. The output directory gets its own key, desktop.style.converter.dir. I'll pass the Properties into getDataSource rather than keep a static field, which keeps the data flow explicit. I'm not adding a command-line argument, because the other settings would then need their own flags, and the file handles all of them together. The driver class stays fixed to org.postgresql.Driver.

Edge cases: a file that is present but unreadable surfaces as an IOException, which main already declares. Keys that are missing fall back one by one to their defaults. A test would run with no file and check that the defaults are used. It would then write a properties file that sets some keys but not others and check that only those values change.